The HTTP logger is set to log full request and response bodies in every build, so release builds write token values and other body contents to the log. Body logging should happen only in debug builds, with logging off otherwise.

Right now the app's startup config adds an HttpLoggingInterceptor to the global interceptors with its level fixed at BODY. The comment there already says BODY logs full bodies, tokens included, yet nothing limits it to development. I want the level to follow BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I'm keeping the interceptor in the chain and only choosing the level. That is a one-line change, and it keeps the interceptor list the same shape in every build. The comment should also say plainly that body logging is meant for debug only.

For the test, I'll add a check to the existing app-start test in AppStartTest. It reads HttpRequest.requestGlobalConfig.interceptors, filters for the HttpLoggingInterceptor, requires exactly one with single(), and asserts its level is NONE. The expectation of NONE assumes BuildConfig.DEBUG is false in the variant these tests run under. I should confirm that, because if the tests run on the debug variant the assertion fails.